The test classes label their cases with job numbers such as J1–J13, both in test method names (for example j9InsertsFromPropertiesOrPostdata and j1RecognisesUrls) and in class Javadoc ("The write jobs (J9-J12)", "reads (J4-J8)", "(J13)"). Those numbers mean nothing to anyone reading the tests today and make the names harder to scan. The test names and class descriptions should say only what behaviour is covered, such as insert, update, delete and $batch, so the suite is readable on its own. The tests themselves should check exactly what they check now.

Right now the write test class describes itself as covering "the write jobs (J9-J12)" of ODataService. Its four tests are named j9InsertsFromPropertiesOrPostdata, j10UpdatesWithEtagsAndStatusRules, j11DeletesOnce and j12BatchRowsAndErrorParts. The numbering is an outside label that tells a reader nothing about the code. The part of each name after the prefix already says what is tested, so I only need to drop the prefix. In the class comment I replace the job range with the operations themselves: insert, update, delete and $batch. That is more useful than any number.

I could have moved the numbers to a comment instead, but that would keep a reference nobody can follow. The job numbering shows up across the suite, so fixing one file would leave it inconsistent. The read test's Javadoc drops "(J4-J8)" and the auth test's drops "(J13)". DriverTest renames j1RecognisesUrls, j2OpensConnectionHoldingMergedProperties and j3DescribesThePropertiesInOrderWithInfoAndUrlConfigValues in the same way. Before finishing I should search the project for any other "j<digit>" method or "J<n>" comment, and for any runner configuration or script that picks tests by method name, since renaming would quietly break those.

The bodies stay untouched: same settings, the same service calls with "ATOM"/"JSON" and version strings, and the same assertions. JUnit finds tests through @Test, not through names, so the renamed methods still run. A check for this is simply that the suite runs the same number of tests as before and they all still pass.